The city bean doesn't expose the city's id or whether the city supports the member card. City-switching code needs the id to fill in the current city's code. The app also has to know per city whether to show the member card, so it should be readable from the city data.

CityBean today holds public string fields such as x, y, esf and ljd, each with a getter and setter. There is an id field but no getId, and nothing for the member-card flag. The city utility code now sets AppContext.cityEN from cityBean.getId(), so that accessor has to exist. AppContext is also gaining isShowMcard and CURRENT_MCARD. That means the bean needs to carry a per-city mcard value alongside esf and ljd, presumably filled from the same city JSON.

I'm adding a public String mcard to match the existing public fields. Serialization probably maps JSON keys to field names, so the field should be named exactly mcard. The accessors are getmCard and setmCard, which is a slightly odd casing, but callers elsewhere may expect it. Like the other fields, mcard can be null. Callers should compare it case-insensitively, the way "Y" is handled elsewhere. A test should check that getId returns id and that setmCard followed by getmCard round-trips the value.